Out-of-range config values are handled badly today. A value past its limit, such as a huge lifeDepthThreshold, is thrown away and the default is used, when the user clearly wanted the nearest allowed value. It should be clamped to that bound instead. A worldDepth that is not aligned, such as 450, should snap to a valid depth. A value of the wrong type, such as a string for riverDepthMultiplier, should still fall back to its default.

When the config loads today, a value outside its allowed range is replaced by the field's default. The test says so: lifeDepthThreshold = 9000.0 comes back as 120.0. That punishes a user who only overshot. Clamping to the violated bound keeps their intent, so 9000.0 should give 500.0. I still need to check where these bounds are declared and confirm that 500 is the upper one. Clamping only makes sense for numbers, so a non-numeric entry such as riverDepthMultiplier = "deep" keeps falling back to its default of 2.5. The test should pin down both paths, clamping and type fallback, in the same file.

worldDepth also needs to tolerate unaligned input from the file. Writing 450 and expecting 448 checks that the loaded value is snapped, probably with the same alignment that updateWorldDepth applies. I drop the updateWorldDepth(200) expectation of 192. 200 lies midway between the multiples of 16 at 192 and 208, so that assertion mostly pins the rounding direction rather than the contract. The remaining cases (0, -30 clamped to 0, and the large value) still cover the ends.